Two problems in the shipper card service. First, when a share in card mode (shareMode 1) has no url, finishes, or fails, the JavaScript callback is never answered, so the web page waits forever. It should always get a success or failure result. Second, the gift dialog stays tied to the first activity that opened it, so later opens from a different activity misbehave. Each activity should get its own working dialog.

In the card-mode share branch, a missing "url" makes the method return silently. The share listener's onShareFinish only calls ShareHelper.updateShareCargoFinish, and onShareFail is empty. So the bridge callback gets nothing in any of these paths, and the H5 side cannot tell success from failure. I'll call callbackBridge with false on the early return and on failure, and with true after the finish bookkeeping. That matches how other paths probably report back, though I still need to confirm what callbackBridge does with a null callback.

For the gift dialog, mGiftDialog is built once with whatever context arrives first. After that, calls only swap its data with setData. If that first activity is destroyed, showing the dialog from another activity attaches it to a stale context. Dropping the cache entirely is one option, but keeping it and rebuilding when getOwnerActivity() no longer matches the context keeps reuse within one activity. Dialog's owner is only set automatically in some cases, so I set it explicitly when the context is an Activity. One edge case: a context that is not an Activity never matches a null owner, so the dialog is rebuilt on every call. That is acceptable. Tests should check that every card-mode path answers the callback exactly once with the right value, and that a second activity gets a fresh dialog while the same activity reuses its own.